The screens across the app cast the result of every view lookup. Examples are the ad banner and the category list here, plus the scrolling text views on the content screens. These casts are redundant now and produce lint and IDE warnings. Clean them up so lookups read plainly and nothing else changes.

In CategoryListScreen.onCreate, the ad banner is fetched with findViewById(R.id.adView) and cast to AdView. The list is fetched with findViewById(R.id.listcat_main) and cast to ListView. On newer platform and support levels, findViewById is generic and infers its return type from the assignment target. That makes both casts redundant, and they are probably what the redundant-cast warnings flag. I am dropping the casts and keeping the declared types AdView and the final ListView lv1, so type inference fills them in. Runtime behavior stays the same. The ad request is built and loaded as before, and the adapter setup is untouched.

The same cleanup applies to the content screens, Contentlist1 through Contentlist6, which cast the lookups of textViewWithScroll, and in Contentlist1 also adView. Generic findViewById needs a high enough compile SDK, so I should check the build configuration before relying on it. No new test is needed. A build with no cast warnings, plus the screens still opening and showing their list and ad, is enough.